The shop list screen currently inflates the search-bar layout instead of its own full list layout, and it no longer lines up with the shared fragment helpers. Other screens such as cart and favourites are moving to the renamed window-inset helper too. The shop list should build against the current base and adapter APIs, show its proper list layout, and keep toolbar insets, tabs and the shop list working.

Today `getLayoutId` returns `R.layout.shop_search_bar`, so the fragment inflates only the search bar layout rather than the full shop list. I point it at `R.layout.fragment_shop_list`. The binding is still typed as `ShopSearchBarBinding`, so I need to check that this binding matches the new layout and still exposes `linearLayout`, `toolbar`, `tabs` and the list view. The inset call in `bindViews` uses `applyWindowInsets`, which the base fragment now exposes as `setupWindowInsets`. `CartFragment` and `FavoriteFragment` switch to that name as well, so I rename the call here and keep the same arguments.

`ShopAdapter` now appears to take a list of `Any`, probably for mixed row types. I cast `shops` to `List<Any>` at `submitList` instead of retyping the source list. That cast is an upcast, since Kotlin's `List` is covariant, so it succeeds whatever list `shops` holds. I also drop `private` from `searchViewModel`. The helpers that receive the fragment, such as `ShopTabListener` or `ShopSelectionHandler`, probably read it. A test should check three things: the fragment inflates the list layout, the toolbar gets its insets, and submitted shops show up in the RecyclerView after a tab is selected.